MApp no longer compiles: its onCreate refers to billing members under names that probably don't match what the billing code exposes. That blocks the app and the billing tests waiting on it. MApp should build and start, with its consent manager reachable as MApp.consentHelper.

Today onCreate stores ConsentManager.getInstance in a companion field called appInstance. It then calls BillingManager.setUpConnection and attaches a BillingErrorHandler through BillingClientHelper.errorHandler, but only when BillingManager.billingHelper is non-null. Those billing names probably no longer line up with BillingManager and BillingClientHelper, which is likely why MApp fails to build. The app-start test also expects the consent manager at MApp.consentHelper. I'll use the names the surrounding code and callers expect: consentHelper for the companion field, billingClient for the null check, and errorLogger for the handler slot. I'll keep the null guard and the call order, including ExecutorHelper.init.

Rather than add aliases, I'm renaming outright, since appInstance was a misleading name for a ConsentManager. Any other users of appInstance still need checking and updating. A test should start the manifest's MApp under Robolectric, assert that MApp.consentHelper is non-null after onCreate, and run view models built from the generated component.